Screens that switch the tips view between its states call setTipsView with bare numbers (0, 1, 2, 3). A reader has to look up what each number means, and a wrong digit is easy to miss. The calls should name the state, error, empty, loading or normal, so the code reads plainly and mistakes stand out.

In StorySearchActivity, setTipsView takes the tips view, an int state, and the swipe refresh view. The call sites pass literals. Loading passes 2 while isPage is false. tips(msg) passes 0 after setting the error message. An empty first page passes 1, and a non-empty page passes 3 before adding records. Reading those digits means knowing the mapping inside BasicTipsView. The same literals repeat across ClassScoreBzrActivity, StoryListActivity and the StoryOpus fragments, and some of those pass an extra view argument, so I'm doing them together.

I'll refer to the named constants on BasicTipsView: ERROR for 0, EMPTY for 1, LOADING for 2, NORMAL for 3. I still need to check that each constant really holds the value it replaces, so behaviour stays identical. The control flow stays as it is: clearing on page 1, stepping current back on empty later pages, and the isPage guard. A test or careful review should confirm each state maps to the same number as before, and a quick manual check of the loading, empty and error screens would back that up.